Several ledger labels and icons are drawn with palette slots that don't match their meaning. The "Scan WA" state uses the error colour although it is a pending step, not a failure. Expense highlights and the "Rp" prefixes use an outline colour instead of a danger colour. Placeholder hints, inactive tabs and unselected icons use the surface colour, which is probably meant for backgrounds and likely reads poorly as text. I want each element coloured by its role (success, warning, danger, muted text), matching the dashboard and bill screens. Layout, sizes and weights should stay the same.

In LedgerLabels, each case of the composable lambda picks its colours from FormatUtilsKt, and several picks don't fit their role. Case 0 paints both the status icon and the "Tersambung"/"Scan WA" label with colorSuccess when the flag is true and colorError otherwise. A disconnected WhatsApp session that only needs a scan is a warning, not an error, so colorError is the wrong signal there. The expense-related cases (the bold "Rp " prefix, the amount icon, the smaller "Rp " prefix, and the "Pengeluaran" icon and label) use colorOutline for their highlighted state. An outline colour is a border token, not a danger token. Hint and placeholder texts use colorSurface: the "Contoh: ..." line, the "Cari ..." search placeholder, the non-highlighted income and expense icons, and the de-emphasised tab in cases 10 and 11. A surface colour is probably a background tone, so text in it is likely close to invisible.

The root cause is that these call sites reach for whatever accessor happened to produce a usable colour, not one named for the meaning. The same pattern shows up in the dashboard, the about screen and the bill filter chips. I want one vocabulary across all of them: colorWarning and colorWarningLight for due-soon or pending states, colorDanger and colorDangerContainer for overdue or outflow, colorTextMuted for secondary text, and colorTextPrimary for main text. Those accessors need to exist in FormatUtilsKt with values that fit their names. I still need to check whether they are there already or have to be added. I won't just retune the values behind colorError, colorOutline and colorSurface. Those tokens are probably used by other components for their literal purpose, so changing them would shift unrelated borders and backgrounds.

The important constraint is that colours come in pairs and must change together. In case 0, the icon and the text both switch on the same flag, and the comment there already warns they must agree, so I change both expressions at once. The bold "Rp " prefix and cases 3 and 6 share the "true means highlighted" rule for the two "Rp " prefixes and the amount icon, so all three move from colorOutline to colorDanger together. Case 4 is inverted: success when the flag is false, muted when it is true. Case 5 gives danger when the flag is true, so for any shared flag value exactly one of income and expense stands out. Cases 10 and 11 are also an inverted pair: Medium weight with colorHeader against Regular with the muted colour. Only the muted side changes there; colorHeader and colorOnPrimary stay as they are.

I also need to update the comments that name the old colours. Several comments describe the colour logic in words, such as "surface colour", "outline colour" and "error colour". If I leave them alone they will contradict the code, and the next person will undo the pairing by mistake.

There are some edge cases to keep exact. None of the boolean conditions change; only the colour chosen in each branch changes. The inverted tests (!z5, !z8) have to stay inverted. Text sizes, font weights, padding, TextDecoration(3) and the trailing space in "Rp " all stay untouched. The default branch that shares the size-13 text pair should be checked to confirm it also uses the muted colour, so it doesn't drift from case 1's hint text.

A test should render each affected case with the flag true and false and assert the colour passed to the text and icon calls. In case 0 it should check success versus warning, with icon and label equal. In cases 3, 5 and 6 it should check danger versus header, or danger versus muted or onPrimary. Case 4 should give success when the flag is false and muted when it is true. Across any flag value, exactly one of cases 4 and 5, and one of cases 10 and 11, should get the non-muted colour. The placeholder texts should never use the surface colour.